The same "largest unit plus the next non-zero one" duration logic exists twice. The English-only `formatTimeDiff` in HtmlUtils has one copy, and the localized `formatDuration`, which builds words from plural resources, has another. The two can drift apart. The rounding and stopping rules should live in one place, and each caller should supply only its wording.

`formatTimeDiff` takes the seconds between two timestamps and walks the day, hour, minute and second sizes. At each step it takes the count and keeps the remainder. It adds a part when the count is positive and stops after two parts, or after one part when the next unit is zero. `formatDuration` repeats that loop almost line for line with plural resource IDs in place of English names. The only other differences are that it converts the count to Int earlier and adds a zero-seconds part when no part was added. The shared part is the arithmetic and the stop rule. The wording is the part that varies.

I'll pull the loop into a public `formatLargestUnits(seconds, unitText)`. `unitText` receives a unit index (0 days through 3 seconds) and the Long count. Passing an index rather than a list of names or resource IDs lets each caller keep its own table. `formatTimeDiff` rebuilds its "N day(s)" text from the index. `formatDuration` maps the index to its plurals and keeps its empty-result fallback through `ifEmpty`. Its Int conversion now happens only at the `getQuantityString` call.

Under a second, and for negative differences, the helper should still give "". Tests should pin 5400, 1036797 and 7204 as in the docs, check that exactly 1 gives a singular, and cover 0.